When a StateView is created in code rather than inflated from XML, tapping its refresh/retry button does nothing. It neither auto-dismisses nor calls the registered refresh listener. Retry should work the same however the view is constructed, so programmatic screens can recover from error states.

Today the click listener on refreshBtn is attached only in onFinishInflate. That callback runs only when the view comes from XML inflation. A StateView built with new has a refresh button with no listener at all. setRefreshBtnClickListener stores the callback, but nothing ever invokes it, and autoDismiss never hides the view. The constructor already handles both paths: it reads the styled attribute, recycles the TypedArray and calls setData. refreshBtn is probably set up by then, since setData runs first. So the constructor, right after setData, is the natural place to attach the listener.

I am moving the same lambda, with no behavior change. It hides first when autoDismiss is true and then calls refreshBtnClickListener if it is non-null. That order lets the callback call show() and keep the view visible. The null check still matters because a listener may never be registered. I am dropping the onFinishInflate override entirely rather than keeping it, since keeping it would only re-set the same listener. A test should build a StateView in code, register a listener and click the button. It should check that the callback fires and that the view hides when autoDismiss is on, and that a show() inside the callback leaves it visible.